The Wi-Fi-only photo sync setting should follow the device's real connection at the moment work order images are queued for upload. The Wi-Fi check in NetworkService is moving from a property to a function, and this upload list must keep compiling and behaving the same. Its visibility should also narrow to the module.

Today PostWorkOrderImages builds its upload list from greenDaoHelper.workOrderImageDocumentsMarkedForSync. It keeps a document only when the work order id is positive, the local path is not blank, the url is still blank, and either NetworkService.isWifiConnected holds or SessionService.isSyncPhotosWiFiOnly is off. Elsewhere NetworkService is changing so that the Wi-Fi state is read through a function call rather than a property, probably so each read queries the current connection. This caller has to switch to isWifiConnected(). The filter logic and its order stay as they are, so the only behaviour to watch is that the check runs each time listLogic is read, since it is a getter.

While I am here, I am marking the object internal. It seems to be used only inside the module, though I still need to check for outside references. A test should pin down that, with the Wi-Fi-only setting on, images are left out when Wi-Fi is off and included when it is on. With the setting off, they should be included regardless of Wi-Fi. Documents with a non-positive or null work order id, a blank path, or an existing url should be skipped.